NotificationActionsPreferenceTest fakes an incoming SMS by building the SMS_DELIVER broadcast itself. It copies PDU extras, format and looper idling that SmsReceivedReceiverTest already has. Tests should use one shared way to deliver an SMS so the two copies cannot drift apart.

Right now the preference test builds an Intent with Telephony.Sms.Intents.SMS_DELIVER_ACTION, a "pdus" extra from SmsReceivedReceiverTest.deliverPdu and a "3gpp" format. It sends that through the activity and then idles the main looper. SmsReceivedReceiverTest already has a private deliver helper that does the same thing, except that it sends through its own app field. I'll make that helper public static and have it get the application from RuntimeEnvironment.getApplication(), because a static method can't read the instance field. Then the preference test calls SmsReceivedReceiverTest.deliver("15550100", "Hello there"). That lets me drop its Intent and Telephony imports.

Once nothing outside the class uses deliverPdu, I'll narrow it to package-private. Sending from the application context rather than the activity should make no difference to which receiver runs, but I should confirm that. The existing checks on notification 9934 and its two actions then show that the shared helper still triggers the receiver.